The server-backed tests each reach the replacement server's test-only control endpoints in their own way. Some open a URL inline, one base class has its own GET helper, another has its own stub caller, and the verification-code lookup is written three different ways. I want one shared way to call those endpoints and fetch a phone's code, so every test behaves the same and a change to the stub server only needs updating in one place.

Today this signed-in base class gets the sign-in code through its own `get(path)` helper. The helper opens an HttpURLConnection to `url + path` and returns the body on a 200 response, or null otherwise. The caller then pulls the code out of the raw text by cutting after `"code":"` and before the next quote. `waitFor` retries while that returns null. Elsewhere, one base class has its own `stub` function, a test file defines `code` as an extension function, and many tests call `URL(...).readText()` inline. I'll move `stub` and `code` into `ServerTest`, which all of these extend. The base class can then drop `get` and its HttpURLConnection and URL imports, and every other caller can switch to the shared functions.

There is a catch with the retry. The shared `code` reads through `readText`, which throws on an error response instead of returning null, and JSON parsing can throw too. So here I wrap the call in `runCatching { code(phone) }.getOrNull()`, and `waitFor` keeps polling until the code is there. The other sign-in helper calls `code` directly, where before it read the URL inline. A test should check that signing in still gets past the verify-code view with the code the server holds for that phone.